In the comment row binding of MainCommentView, the reply list's selector and the row's cleared background are set with a bare 0. That reads like a magic number. I want the same transparent behaviour written so a reader sees at once that "no colour" is meant. This matches the cleanup of raw literals elsewhere in the project.

Right now the bind code does two things with a bare 0. It gives holder.sonList a ColorDrawable(0) so tapping a reply shows no highlight. When highlightBackground is false, it calls holder.mainLayout.setBackgroundColor(0) to clear a recycled row. Both rely on 0 being a fully transparent ARGB value, and only the comments explain that. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the literal approach rather than pulling a colour from resourceHelper, because a framework constant adds no resource lookup and its value is exactly 0.

Behaviour must not change. The highlighted branch keeps using the "preview_item_bg" colour, and a recycled row is still cleared when the flag is false. A test, or a quick check, should confirm two things. First, a row bound with highlightBackground true and then rebound with false ends up with a transparent background. Second, the reply list still shows no pressed highlight.